Custom parameters passed to the analytics manager are silently dropped. Every record and impression call, and the interaction variants too, take an optional params map, but the events that reach the pipeline carry none of it. Callers attaching context such as item IDs or flags lose that data. Whatever params a caller supplies should be attached to the recorded event.

In AnalyticsManagerImpl every public entry point accepts `params: Map<String, Any>?` and then ignores it. `record(name, params)` calls `eventFactory.create(name)`. `recordImpression(screenGroup, screenId, params)` calls `eventFactory.impression(screenGroup, screenId)`. `record(action, suffix, params)` and the interaction variant follow the same pattern, so the map never reaches the factory. The `TrackedScreen` overloads compound this. They delegate to the group/id overloads without forwarding params, so even after fixing the lower level they would still pass nothing. The fix is to forward `params` at every call site, including those two delegations.

I am assuming the factory's `create`, `impression` and `interaction` methods already accept a params argument, probably as an optional trailing one. That would explain why the current calls compile without it. This needs a look, and if it holds, no other file has to change. The alternative, merging params onto the event after creation inside `recordEvent`, would duplicate the factory's job, so forwarding is cleaner. A null map should pass straight through, so the factory's null handling stays in charge. Tests should pin down that each overload, the screen-based ones especially, produces an event whose params match what the caller passed. A null map should still give an event with no extra params.